The home screen no longer builds against the classes it uses. Its code reaches the home response, slide, doctor and text-info models through property syntax, and it implements the consulted-doctors click listener with a method name and parameter type that no longer match what the adapter declares. Other screens have the same kind of mismatch in the opposite direction. The home screen needs to match the accessors and listener signature those classes actually declare, so the project compiles again. Slides, the doctor list, the locale-specific title and content, and banner click navigation must behave exactly as they do now.

Right now the home screen reads its response through property access: `homeScreenResponse?.slides`, `.doctor`, `.textinfo`, each followed by `.dataField`. Each text-info entry is read through `title`, `content`, `titleAr` and `contentAr`. The banner pager adapter reads each slide through `image`, `linkType`, `redirectLink` and `serviceId`. The consulted-doctors adapter gets an anonymous `ConsultedDoctorsAdapter.ClickListener` that overrides `onItemClick(position: Int, v: View)` with an empty body.

As far as I can tell, the model classes for the home response now declare explicit accessor functions such as `getSlides()`, `getDataField()`, `getTitle()` and `getImage()` instead of properties. I still need to confirm that for each class. If they do, the property-style reads no longer resolve. The listener has a similar problem: the interface appears to declare `OnItemClick` with a capital O and a nullable `View?`. Because Kotlin matches overrides by exact name and parameter types, the current override overrides nothing, and the anonymous object never implements the abstract member. Both failures stop compilation. The same reshuffle runs the other way elsewhere. In the booking activity, the time-slot, service and coupon models go from `getStatus()`/`getId()`/`getPoints()` to `status`/`id`/`points`. `OurServicesAdapter` and `TreatmentRecordAdapter` listeners drop the nullable `View?`. So every call site has to follow whatever its own model or adapter declares. I can't apply one uniform style across the project.

The fix here is mechanical. Every home-screen read changes to the matching getter call, and the listener override is renamed to `OnItemClick(position: Int, v: View?)` to match the interface. Another option is to change the models back to properties so the home screen stays as it is. That would undo a change made in files other code now relies on, and it would clash with the direction those models are taking. Matching the call sites is the smaller, local change.

The logic must not change. `homeSlidesList` is still cleared before it is refilled, so a repeated response replaces pages and does not append them. `consultedDoctorsList1` is still cleared, and it is only refilled and the adapter notified when the doctor block is non-null. The text block still shows only the first `dataField` entry, picking the English or Arabic fields from `AppPrefs.isLocaleEnglish`. In the banner click handler, an `"internal"` `linkType` navigates only when `redirectLink` is `"staff"` or `"services"`. An empty `serviceId` goes to the general services list, and any other value opens `ServiceFragment` with the id under `"ServiceId"`. Other link types open `InfoFragment` with the redirect link as `"Url"`. Every `?.` chain and `toString()` stays exactly where it is. I only swap the accessor at each step, so null handling is unchanged.

I also need to check other users of these models. That means the adapters that bind consulted doctors and any other screen reading the slide, doctor or text-info classes, since they will likely hit the same property-versus-getter mismatch. `ServiceFragment` has to exist and accept the `"ServiceId"` argument, and its new code reads that key.

The first check is that the project compiles. Beyond that, a test should feed a home response with slides, doctors and text info and confirm the same lists fill and the labels get the locale-correct first entry. Feeding the same response twice should not duplicate slides. A banner slide with `internal`/`services` and a non-empty service id should open `ServiceFragment` carrying that id. An `internal`/`staff` slide should open `OurStaffFragment`.